The RecyclerView adapters are full of casts that no longer do anything. Every view-holder casts the result of findViewById to the field's type, and the product adapters cast the first entry of a product's image paths to MediaGalleries before reading its file name. These casts add noise, trigger redundant-cast warnings and hide what the code relies on. The goal is adapters that read cleanly and lean on the compiler's types. Image loading, placeholders and error handling must behave exactly as before.

In this product adapter, onBindViewHolder builds the image address from Route.BASE_URL_PRODUCT plus the file of the first entry in getpaths(). It casts that entry to MediaGalleries first, which is the only reason the file imports that class. The surrounding try catches NullPointerException and IndexOutOfBoundsException and falls back to a null Picasso load that shows ic_box. ItemViewHolder casts each findViewById result to ImageView, TextView or RatingBar. With the generic findViewById those casts are redundant, because the target type is inferred from the field.

The MediaGalleries cast only makes sense if getpaths() once returned an untyped list. It can go only if the Product model's path list is typed with elements that have getFile(), so I still need to check Product before dropping it. The cart and small product adapters use the same pattern, and GridCategoryAdapter casts attributes to Attribute, so those should be cleaned the same way. I am removing the casts rather than silencing the warnings, because the typed getters already make the intent clear.

The fallback stays as it is. A null or empty path list still throws inside the try and reaches the same placeholder branch, and the small adapter still has no try, so its behaviour there stays the same too. Removing a cast cannot turn a ClassCastException into a silent success, as long as the element type really matches. The checks worth making are a clean compile with no unused imports and no redundant-cast warnings, and a bind test for each adapter. Those tests should cover a product with a valid first path, one with an empty list and one with a null list, asserting the same URL or placeholder as before.